Post blocks can crash when their stored metadata decodes to an up or down facing, because these blocks only accept horizontal facings. On a dedicated server they also seem to lose their "not a full cube" behaviour. Decoding should always give a valid facing, and the block shape should match on both sides.

When `func_176203_a` decodes metadata, it reads the facing from the low three bits using `EnumFacing.func_82600_a(meta & 7)`. That call can return vertical facings: index 0 and 1, and probably 6 and 7 as well, since it wraps the index. `FACING` comes from `BlockHorizontal` and only allows horizontal values, so setting it to up or down should throw. I don't want this handled in each block, so I'll use one shared helper, `TORLERA.horizontalFacing`. It keeps indices 2 to 5 as they are and gives the default facing for anything else. The other horizontal blocks (signal, crossing barrier, bell, whistle and so on) get the same fix. The powered bit, `meta & 8`, is decoded exactly as before.

I'm also removing `@SideOnly(Side.CLIENT)` from `func_149686_d`. With that annotation, the override is probably stripped on a dedicated server, so the server treats the block as a full cube while the client does not. That mismatch likely affects collision and lighting. Where the imports for `Side` and `SideOnly` are no longer used, they can go, but I still need to check each file.

Tests should pin down these cases. Meta 0, 1, 6 and 7 decode without throwing and give the default facing. Meta 2 to 5 keep their facings. Bit 8 still sets `POWERED`. And `func_149686_d` returns false when run without the client.